In LightCtrlListAdapter's onCreateViewHolder, and in the sibling hotel, hotel-register and room list adapters, every row creation builds a TextView that is never used and then inflates the real row layout. This wastes an allocation per row and confuses readers. Remove the dead TextView construction so row creation only inflates the layout.

Right now onCreateViewHolder in LightCtrlListAdapter assigns a freshly built TextView(mContext) to view, and a comment admits it is thrown away. The very next statement overwrites view with the row inflated from R.layout.item_lightcontrol_list, attached to parent with attachToRoot false. The TextView is never attached or referenced, so it is pure dead work on every holder creation. HotelRegisterListAdapter, HotelListAdapter and RoomListAdapter do the same thing with a local TextView they never use, so I am cleaning all four together.

The fix is to declare view directly from the inflater and delete the comment. I could keep the declaration and drop only the construction, but a single initialising assignment is clearer. After this the holder still gets the same inflated view and the same findViewById lookups for tv_namelight and editlum, so behaviour is unchanged. The TextView import probably stays, since the holders still cast to it. There is nothing new to test beyond checking that rows still inflate and bind as before.